The handler that sends frames to the main board dispatches on bare integers 2, 3 and 4. The code that posts these messages uses the same raw numbers, and so do other handlers and activity result codes. Nothing in the code ties the two ends together, so a typo or reused number would go unnoticed. The message codes should have meaningful shared names that senders and this handler both refer to.

Right now FrameHandlerThread.handleMessage switches on literal 2, 3 and 4. On 2 it sends queryFrame.queryAll as a query frame. On 3 it casts msg.obj to byte[] and sends it as a control frame, and on 4 it sends msg.obj as a query frame. Any other code is ignored. sendMsg obtains messages with the same literals, and only the comments say what each number means. The same habit shows up in Pump_Main, where 5 is the refresh message and 6 and 8 are request and result codes, in Plan_list (7) and in JiexiResult (9). So I want one constants holder in dataUtil, DfConst, and I will move every one of these sites to it together. That way sender and receiver cannot drift apart.

An enum would not fit, because Message.what and request codes are ints and the switch cases need compile-time constants. Static final ints in DfConst keep the case labels legal. The values have to stay 2, 3 and 4 so that behaviour does not change. The "other codes ignored" rule also stays as it is. Nothing needs a new runtime test. The check that matters is that each constant keeps its old value and that the build compiles.